The transfer request detail screen gets its view model from a factory dedicated only to transfer requests. Request detail screens should share one common view model factory, so that detail screens are built the same way and duplicated per-screen factories go away.

Today TransferRequestDetailActivity imports TransferRequestDetailViewModelFactory from the model package and injects it through Kodein with `by instance()`. The activity still builds a TransferRequestDetailViewModel, and that doesn't change. Only the factory that produces it is swapped for the shared RequestDetailViewModelFactory in app.requisition. I keep the view model type as it is and change only the factory import and the injected field type. That way the rest of the activity, including whatever ViewModelProvider call uses `factory`, probably compiles without further edits.

Other things have to move with this. The Kodein module probably has to bind RequestDetailViewModelFactory. Otherwise `instance()` fails at runtime with a missing binding, not at compile time. The shared factory's create method must also know how to build TransferRequestDetailViewModel, including its dependencies. Once nothing references the old factory, its binding and class can probably go. A test should check that the shared factory returns a TransferRequestDetailViewModel for that class and that the activity starts with the injected factory.